The table-row layout code still calls member names that the rest of the box classes have moved away from. It uses the old cell setup and width-reset calls and the old names for the table's per-column fixed and percentage width arrays. The layout package should build again, and table column widths and cell styles should come out exactly as they do today.

In TableBox, finishing a pending cell calls td.resolveBox with the row that inlineBox.findFloatAt returns for the cell's start column. Across the hierarchy, resolveBox now means "file this child and return the container", as in ScrollBox, ReplacedBox and InlineBox. A cell taking its style from the row it falls under is a different operation, so it gets its own name, inheritCellStyle, and does not overload resolveBox. The per-cell width reset, prepareLayout, becomes onReset. That is the name ScrollBox and ReplacedBox now use in place of computeIntrinsicWidths, and InlineBox calls it on its caption. This applies in both places: the pass over spanning cells and the pass over single-column cells. The column arrays are read from InlineBox as percentWidths, which InlineBox already declares, and as columnFixed. I still need to confirm that columnFixed is declared there and that TableCellBox defines inheritCellStyle and onReset.

This is renaming only. The parenting-before-lookup order and the spanning-column arithmetic stay untouched. A test should check that min and max column widths, percentage columns, fixed columns and spanning cells produce the same results as before, and that cells still pick up their row's style.